In the outbound schedule booking pax selection list, a passenger with a null status crashes the screen when the row binds. Recycled rows also show the wrong ticks. Null-status passengers should appear as non-selectable, and each row's checkbox should show that passenger's own saved selection.

Right now the adapter sets isEnabled on viewHolder.checkbox with a safe call on status followed by !!. A null status therefore throws during bind instead of just giving a disabled box. I'm keeping the rule that only a status containing "confirmed" (case-insensitive) can be ticked. I'll chain safe calls all the way through and compare the result with == true, so null simply means disabled. A separate null check would work too, but the safe-call chain keeps it on one line.

The bind never sets isChecked. A recycled view keeps whatever tick its last passenger had. Setting it naively would also fire the listener left over from the old binding and write into the wrong paxListBeen entry. So I clear the listener first, restore isChecked from paxListBeen[i].checkbox, and then attach the new listener. A test should check that a null status binds without a crash and leaves the box disabled. It should also check that scrolling does not move ticks between passengers, and that getCheckedIds still returns only the passengers the user actually ticked.